On the Find My Earbuds screen, the mute indicator for each earbud follows whether that side is in find mode, not whether the user actually muted it. The indicators and the tap-to-toggle behaviour should both follow the real per-side mute state, so the screen matches what the earbuds are doing.

Right now `refreshMute` marks the left and right mute image and button as selected when `leftFindState` or `rightFindState` is false. So the screen treats "out of find mode" as "muted". The actual mute choice is kept in separate static `leftMuted` and `rightMuted` fields on `DebugFlags`, and those are what get sent in the `ToggleMessage`. The two can disagree, and the UI shows the wrong one.

I'm moving the mute flags off `DebugFlags` into the core service's status object, so the mute setters and the find start write to shared state. `refreshMute` then selects each side directly from `earbudsState.leftMuted` and `rightMuted`, with no negation. `ActionClickListener` also computes its new mode from the find state, so it has to switch to the mute flags as well. Otherwise tapping would still flip the wrong value.

One edge case is starting a find: it clears both mute flags, so both indicators should show unmuted. A test should pin down three things:
- muting only the left side selects only the left views;
- starting a find clears both sides;
- the sent `ToggleMessage` matches what the screen shows.